Many of our Robolectric job tests each define the same private helper that reduces a configured endpoint URL to its path for stubbing the local server. The copies are identical and will keep multiplying. We want one shared helper that every test uses, so a change to how endpoints are matched happens in one place.

Right now StartJobTest, like PrintJobTest, VoteJobTest, OwnerCardJobTest and several others, declares its own private static path(String url) that returns URI.create(url).getPath(). These tests use it to turn the full HttpConfig.Base.INSTANCE URLs into paths for LocalServer.answer. In StartJobTest that covers the tag dictionary endpoint, which is built by appending the dict code. The copy is identical in every file, and each file imports java.net.URI only for it. LocalServer is already imported in all of these tests, so it is the natural place for the helper. I'd rather put it there than in a base test class, because these tests don't share a parent and some already extend or reference other job tests.

So path becomes a public static method on LocalServer, presumably with the same URI.create(url).getPath() body. Each test then gets a static import of LocalServer.path, drops its private copy, and drops the now-unused java.net.URI import. Keeping the name path means the call sites, such as path(HttpConfig.Base.INSTANCE.getGetTagDic() + code), compile unchanged. Because the behaviour must match exactly, query strings are still dropped and the path stays as URI decodes it. Other job tests not listed here probably carry the same copy and still need a look. The existing tests pin the behaviour: they should keep passing with their stubs still matched.